The data-layer types have names that do not say what they hold. The count-plus-cover summary returned for favorites and recently played is called a "music info result item". Search rows and artist fields use names like `noOfAlbums`. This makes the DAOs and the code that uses them harder to read and maintain. Please rename these types and fields so the names describe their contents. Query behavior and results must stay exactly as they are.

Today `getFavoritesSummary()` builds a LiveData through Room's invalidation tracker. The tracker watches favorite, songs and albums. Each time it reads the single aggregate row, taking the `count` column and the `albumPath` column, and wraps them in a `MusicInfoResultItem`. `RecentlyPlayedDao.getSummary()` returns the same type for the same shape. The type is really a library summary: a count plus an optional cover path. The generic name hides that. I'm renaming it to `LibrarySummary` and keeping the same two-argument constructor. The other renames in this pass are the search row type and the `Artist` properties, which now match their column names.

In this file the work is purely type substitution. It covers the method return type, the Callable's generic parameter, the `call()` return type, the `_result` local and the constructor call. Cursor handling, column lookups and the null branch when `moveToFirst()` fails stay as they are. I'm editing the generated-style implementation directly, not changing the query, so the comment about `COUNT(*)` including orphaned favorites still holds. The interface `FavoriteDao` must declare the new return type as well, and every observer of these LiveData needs its import updated. That probably means ViewModels and adapters, which still need a look.

A test should check two things. A freshly inserted favorite should yield a summary with count 1 and the expected album art path. An empty table should still yield a summary with count 0 rather than null, because the aggregate always returns one row.